The header comment on the message-center page fragment says it was "written from its caller MsgCenterFragment and its presenter MsgSystemPresenter". That reads like a note on how the doc was produced, not a description of the class. It should say plainly that this is a page of MsgCenterFragment loaded by MsgSystemPresenter, matching the other fragment docs being tidied the same way.

The class doc opens with 消息中心的一页 and the tpl_type values system, todo and order. It then says the page was "written from its caller MsgCenterFragment and its presenter MsgSystemPresenter". That phrase tells the reader nothing about runtime behaviour, and it wrongly suggests MsgCenterFragment calls into this class the way a navigation source opens a screen. The sibling fragments are being reworded to "opened from X", but that wording does not fit here. This fragment is one page inside MsgCenterFragment, not a screen pushed from it. So I describe it as a page of MsgCenterFragment that MsgSystemPresenter loads.

The rest of the comment stays exactly as it is: the paging, marking a tapped message read and opening its link, mark-all-read, and the red-dot events (8004-8006 show, 8001-8003 hide). Nothing executable changes, so no test applies. I only need to check that the wrapped lines still read cleanly.